The push-notification banner no longer builds. It still points at an unclear helper and at button, typography, colour and layout-extension names that don't resolve any more. It should compile against the current component, theme and extension APIs and look the same: the same light background shade, and content that sits clear of the status bar, since the banner is drawn at the top of the screen.

Right now the banner's Box modifier is wrapped in `M0_2.h(...)`, imported from `F`. It isn't clear what that does. The nearby comment says the background covers the padded area and that a minimum height keeps the banner at least 64dp tall, so the wrapper most likely deals with the status-bar inset. I'll replace it with the standard Compose `statusBarsPadding()`, chained after `background(...)` and before the 24dp/4dp padding. Because of that order, the tint fills the area under the status bar while the text and image start below it. Putting the inset padding first would leave a strip with no colour. If a parent has already consumed the insets, the added padding should be zero, which is fine when the banner is hosted lower down. The colour lookup also changes: `palette.swatches().shade(100)` becomes `palette.resolveColor().colorAt(100)`. It is still shade 100 on a RectangleShape.

The other broken references are TextButton, SecondaryStyle, LocalTypography and maxContentWidth. I'll fix them with imports from their current homes, aliasing the first three, so the call sites in the body stay as they are. Sibling screens do the same for typography. The PhoneNotification illustration and the PushNoteTracker nudge events also need to exist elsewhere. The banner's tracking calls probably use them, which is worth checking. A test should pin three things: the background is drawn behind the status-bar inset, the content starts below that inset, and the 64dp minimum height still applies with short text.